The base activity expects the application to hand out a shared settings object and to report whether it is ready, meaning the SDK is initialized, before it registers the push token. The application offers neither today. It should, so screens start and register tokens correctly.

Today the base activity extends an unclearly named superclass, `initFastScroller()`. It reaches shared state through `accessor()`, which returns `mobileApp().appServices()`. It also already calls `isReady()` on `MobileAccessApplication` when deciding whether to call `registerTokenListener()`. I am moving the activity onto `AppCompatActivity` and `common.AppSettings`, so the application has to supply that object and the readiness check. I hold one `AppSettings` per process as a lazy property. Built lazily, it only needs the application context when first asked for, and every activity shares the same instance instead of each making its own. `isReady()` simply defers to `origoLorvoTorApi.isInitialized()`, so the SDK remains the single source of truth rather than a separate flag I would have to keep in sync.

I am also adding `isAlphaBuild()`, which checks the version name for "alpha" without regard to case. A null `versionName` has to count as not alpha instead of failing. Other callers of `appServices()` still need a look. Tests should pin down three things. `appSettings()` returns the same instance on every call. `isReady()` is false before the SDK initializes and true after. Alpha detection handles mixed-case names and a null version name.